The click listener for the favorites list is hard to read and does not line up with the bottom list adapter. It reads the row position and tells the RecyclerView about changes through short, unclear members such as `e()`, `c(...)`, `a.d(...)` and `a.b()`. It also looks up the bottom list's filtered items under a name that adapter does not use. I want the listener to use the standard RecyclerView position and notify calls, and the adapter's actual field names. Un-starring and selecting favorites must keep working and stay in sync with the bottom list.

The listener handles two cases. In case 0 a favorite is un-starred. It reads the holder's position and clears the item's favorite flag. It removes the item from `items` and tells the adapter one row is gone at that index. After that it syncs the bottom list: it updates the flag in `adapter.items` and in the filtered list, notifies that row, and calls `refreshFavorites()`. In the default case it toggles `selected` and refreshes the old row and the new row. It then gives the bottom adapter the same selection and does a full refresh. All of that reads through `e()`, `c(...)`, `a.d(pos, 1)` and `a.b()`, and it is unclear what those names mean. It also reaches for `displayedItems`, but the bottom adapter keeps its filtered list in `visibleItems`.

Every call has a plain RecyclerView equivalent. `e()` maps to `getBindingAdapterPosition()`. `a.d(pos, 1)` is a one-row removal, so it becomes `notifyItemRemoved(pos)`. `c(i)` becomes `notifyItemChanged(i)`, and `a.b()` becomes `notifyDataSetChanged()`. The cross-adapter sync needs `visibleItems` to match the adapter's `filter` and `getItemCount`.

I keep the control flow as it is. The position is still read before the removal, as the comment explains, because removing shifts later indices. I could rebuild the favorites list instead, but that would change behaviour and is a different task. `preIndex` can be -1 when nothing is selected. It is still passed straight into `notifyItemChanged`, so this rename does not fix that. Guarding it deserves its own look.

The same renames have to happen in `ItemClickListener`, `DataAdapter`'s sort, and `SortHeaderClickListener`. That last one also moves to `TempDocFragment`, `rows` and `RowComparator`. A test should cover both cases. Un-starring a favorite should remove exactly that row and report one removal at the index read beforehand. The matching bottom-list row should show the outlined star and get a single changed notification. Selecting a favorite should toggle `selected`, refresh the previous and current rows, and set the bottom adapter's `selected` to the same item. Selecting it a second time should clear the selection.